Several terminal methods have names that do not match what they actually do. For example, the payment class's initialization step is named after a single key exchange, although it drives the terminal's whole initialization. Give these methods accurate names so the payment flow reads correctly.

In the payment thread, when state is NOT_INITIALIZED, the code sets it to PROCESSING_INITIALIZATION and calls exchangeWkpanKey. That method is final and package-private. On any exception it logs, resets state to NOT_INITIALIZED and rethrows, so a later charge retries the setup. The state names and comments describe this as terminal initialization, but the method name points to one key step. That is misleading, and it probably covers more work than the key alone. The same kind of drift appears in the helpers it relies on: sendBillingRequest actually sends DISPLAY, sendWithResponse sends DWK, and sendBillingWithResponse sends GET_STATUS. Those are being renamed alongside.

I'm renaming the method to initializeTerminal and updating the two comments that mention the old name. I'm not splitting the method, so behaviour stays identical, including the NOT_INITIALIZED reset on failure and the rethrow. Since the method is package-private, any other callers are probably in the same package, but that still needs a look. Tests only need to pin down that behaviour: a failure leaves state at NOT_INITIALIZED, and the next payment runs initialization again.